Throughout the app, calls such as getSharedPreferences, intent flags, system service lookups and SDK version checks pass bare magic numbers. Examples are a preferences mode of 0, intent flags of 268468224 or 67108864, a service name typed as a string, and an SDK check against 26. Readers cannot tell what these mean without looking them up, and typos pass unnoticed. In PinFragment, every place that opens the app's preferences file should say plainly that it is opened privately. The behaviour must not change at all: the same file, the same mode, the same stored keys.

PinFragment opens the preferences file named by R.string.pref in four places, each with a literal 0 as the mode. One is the setup after hiding the soft keyboard, where isChnagePin is checked. Another is the reset branch that reads the stored "pin" to set the old PIN on PinUpdateRequest. The third is the success path of the PIN update callback, which writes "pin" with apply(). The last is the block that reads "key" before acceptTxt's click listener is set. The value 0 is the numeric value of Context.MODE_PRIVATE, so the code already behaves correctly. The problem is only that nothing says so.

I replace each 0 with Context.MODE_PRIVATE, so the fragment needs an import of android.content.Context. The activities can use the inherited MODE_PRIVATE without a qualifier, but a Fragment is not a Context, so I qualify the constant here. I could pull the repeated getSharedPreferences call into one helper. I don't, because this pass is meant to be a pure rename of constants, and a helper would also change the call shape across classes that are being edited the same way. The same treatment goes elsewhere. TimeTickerActivity, StartScreen and HintActivity get MODE_PRIVATE, and StartScreen and HintActivity also get FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK in place of 268468224. The messaging service gets NOTIFICATION_SERVICE, VERSION_CODES.O, FLAG_ACTIVITY_CLEAR_TOP, FLAG_ONE_SHOT and TYPE_NOTIFICATION. Each replacement has to equal the old literal exactly.

There are no real edge cases, because the compiled values are the same. The getActivity() calls stay as they are, including the one inside the Retrofit callback. That call could still return null if the fragment is detached, but this work does not touch it. The best check is the existing flow. Set a PIN, reset it, and confirm that the old "pin" value is still read from the same file and that "key" is still found. If those values survive across the build upgrade, the file and mode did not change.